The Epoxy model bind overrides in the address list refer to the bound-model parameter through an unclear single-letter type, `h<*>`. The same happens in other Epoxy models. This makes the code hard to read and out of step with Epoxy's public API. The bind signature should use Epoxy's real model type so the code reads clearly and stays consistent across the project.

Today `AddressErrorV2EpoxyModel.bind` takes its holder parameter as `h<*>`, imported from `com.airbnb.epoxy.h`. The body only calls `super.bind` and sets a throttled click listener on `binding.button`, which calls `reloadButtonClickListener`. It never reads `holder` except to pass it on. The name `h` says nothing about what the type is. Sibling models use the same `h<*>`, and some Java models use assorted unnamed types such as `BoundModel` or `BindableModel` in that position. Epoxy's bound-model type is `EpoxyModel`, so I'm switching the import and the parameter to `EpoxyModel<*>` and leaving the body alone.

Changing one file alone won't compile. The override has to match `BaseBindingEpoxyModel`'s bind signature. That base and the other models (`AddressV2EpoxyModel`, `SuggestionV2EpoxyModel`, and the Java `onBindItem` overrides) need the same rename, and the base classes still need a look. I'm keeping nullability exactly as each override has it: non-null `holder` here, nullable in others. No behaviour changes, so a successful build and the existing tests are the real check. At most, a test could confirm the reload button still calls the callback after bind.